ContentLabels.defaultIdList and defaultIds depend on ArrayFactory.create(6), so neither the contents of the returned arrays nor whether the two methods share one array can be read from this class. Each method should plainly return its own fresh array of the codes 1 to 6.

Right now both defaultIdList and defaultIds hand the count 6 to ArrayFactory.create. The doc comment admits that whether the two calls give back shared or separate arrays is decided inside ArrayFactory. That leaves a real doubt: if a caller mutates one result and the arrays are shared, the other method's result changes too. I would rather not keep routing through the factory and document its behaviour. The values should be written right where they are returned, as a new int array literal holding 1 through 6 in each method. Every call then builds a separate array, and nothing outside the class decides that.

This class then no longer uses ArrayFactory, so its import goes away. The header comment and the method doc should also describe the literal arrays. Sibling helpers that call ArrayFactory.create with 4, 5 and 7 probably need the same treatment so the utility can be dropped, which I still need to check across the project. A test should pin down that each method returns exactly 1 to 6 in order, and that two calls, or one call to each method, give distinct array instances.